When the navigation drawer opens, the action bar shows the wrong data. The avatar is loaded from the user's banner URL, and the title shows the profile image URL written as a mention. The drawer should show the signed-in user's own avatar, and the title should be their @screen name.

In onDrawerOpened, MainDrawerToggle asks ImageLoader for the BIGGER variant of activity.users.getBannerUrl(), and DrawerAvatarImageListener then sets the result as the icon. It also sets the action bar title to AppUtils.toMention(getProfileImageUrl()). Both calls use the wrong Users accessor: the avatar should come from getProfileImageUrl() and the mention from getScreenName(). The same mix-up appears in other places, such as the account rows, the friendship lists and the user details. So the mistake is in the calling code, and the Users entity itself should stay as it is. I keep the existing replaceVariantSuffix and toMention helpers and only point them at the right fields.

Probably the rest of the drawer toggle, for example onDrawerClosed restoring the title, should be checked for the same swap. A test should open the drawer with a known Users record. It should then assert that the requested image URL is the profile image URL with the BIGGER suffix, and that the title equals toMention of the screen name.